Password validation and the auth token lookup in the change-password screen go through a helper called `v` in package `b.t`, with methods `h` and `b`. Nobody can tell from those names what they check or return. The same helper is used across the other activities, callbacks and tests. Callers should use a clearly named utility instead, so the password rule and the token source are obvious when reading the code.

The save button handler reads both fields through RecyclerViewHelper.getText. It rejects the current password and then the new one with `v.h`, showing the matching error string and focusing the field. Only when both pass does it build FormParams with "newPwd" and call changePassword with `v.b()` as the token. The class comment even says "pass the v.h check", which tells a reader nothing. The logic is fine; the problem is that `b.t.v`'s opaque names hide what is being checked and passed.

I'll route these calls through `app.util.AppHelper`: `isInvalidPassword` replaces `h` and `getAuthToken` replaces `b`. The branch order, error strings, focus handling and request stay exactly the same. The comment gets updated to name the new check. Renaming in place in `b.t.v` is the other option, but its package name is still meaningless, so a named utility in `app.util` reads better. `v.h` is overloaded: the tests use `b.t.v.h().getId()` for the current user, which becomes `getCurrentUser`. So each call site needs care when mapping. The other activities, callbacks and tests that import `b.t.v` or call it fully qualified need the same swap. The existing tests should still pass unchanged in behaviour, which confirms that the token and user lookups still resolve.